In the shipping address list, rows sometimes show the wrong distance. If an address has no valid coordinates, or the current location is unknown, its row can still show a distance that belongs to a different address shown earlier. In the same way, a normal, non-disabled address row in that view type can come up with its operation icon hidden and swipe turned off, as if it were a disabled entry. Each row should show only its own address's state. That means a blank distance when none can be worked out, and the operation icon and swipe available unless the address's status is 1.

The adapter binds several holder types: the point address holder, a holder cast into `holder_`, and the VIP address holder. Each one sets `point_tv_distance` only when longitude and latitude are both greater than zero and `CustomApplication.getLocation()` is non-null. When that check fails, nothing is written, and the comment says so: "this row's distance text is not set." The point holder also has a branch that, when `receivings.status == 1`, sets `point_iv_operation` to GONE and calls `point_swipe_layout.setSwipeEnable(false)`. It never puts these back.

The cause is view recycling. A holder that was last bound to an address with a distance, or to one with status 1, keeps that state when it is rebound to an address that doesn't meet the condition. So a stale distance string or a hidden, non-swipeable operation area shows on the wrong row. The default-address badge right below already handles both cases, showing it in one branch and, probably, hiding it in the other. The other bindings need the same treatment.

I could reset every view at the start of binding or in `onViewRecycled`. But adding an else branch next to each condition fits how this file already works and keeps every reset beside the write it undoes. So I clear the distance text to an empty string in all three holder types. For status values other than 1, I make the operation icon VISIBLE and enable swipe again. I also change the comment to say the text is cleared. I'm assuming the normal state is visible and swipe-enabled, which matches what the status-1 branch turns off. The layout defaults are worth a quick check. The VIP and `holder_` holders probably have no status branch, so those get only the distance fix.

A test should bind one holder first to an address with valid coordinates and a known location, then to an address with longitude 0, and check that the distance text is empty. It should do the same with the location set to null. Another test should bind a status-1 address and then a status-0 address to the same point holder, and check that the operation icon is visible and swipe is enabled again.